The click tracker tests still turn on the core's debug switch before they run. That makes them depend on a setting that should have no bearing on click queuing or on the not-found and offline send paths. The tests should pass with debug left at its default. They should check only the tracking behaviour they name.

Two tests in ClickTrackerTest set AdQualityCore.online to true and then also set AdQualityCore.debug to true. One is the test that a queued click goes to the source once the core is ready. The other is the test where a not-found click is reset and offline sends wait for the network. Other files change alongside this, probably in how the core or ClickTracker uses the debug field. If that field is going away or no longer affects tracking, these assignments are either stale or will stop compiling. So I am dropping them and keeping the online flag and the becomeReady call.

I have to make sure the assertions do not quietly rely on debug-only behaviour. Examples are trackUrl returning null for AD_URL and for an empty URL, and the handling of the "gone" click. I need to check whether the other changed files touch those paths. If they do, the tests should still pin down queuing until ready, the reset on not-found, and waiting while offline, all with debug at its default.